Every generated deserializer builds and throws its own unknown-field exception when it meets an element index its descriptor lacks. That failure should come from one shared place, so all serializers report unknown indices the same way and the exception type is referenced only once.

In PicksOpenedSerializer, the decode loop checks the index against 0, 1 and 2. Any other index reaches the innermost branch, which constructs and throws UnknownFieldException directly. Result, SavedJourney, MatchFinished, MatchState, Bonus and the other serializers each repeat the same throw. I want them all to call a single static helper that takes the index and throws UnknownFieldException. Then the exception and its import live in one class, and each serializer drops its import.

Because the helper is void, javac cannot tell that it never returns. So the call is followed by `return null` to close the branch. I could make the helper return the exception so that callers write `throw`, but a plain call with a fallback null keeps every site uniform. The null is reached only if the helper returns, which it never does. Indices 0 to 2 still decode as before. A test should feed an out-of-range index and check that UnknownFieldException is still raised with that index and that no object is built.